The app's font and logo lists are still placeholders: the cloud's logos are never fetched, and their images never reach the device. Logo images need to be downloaded from the server into the app's private logo folder. Then labels can show them, and the list refreshes as each image arrives.

FileUtils has helpers such as contentEquals and closeQuietly, but nothing that writes a byte array to a path. The logo manager I am writing receives each logo image from the server as a byte[]. It has to store the image under the logos/ subfolder of the private path, and that folder may not exist on a fresh install. So I want one helper that creates the parent folder if needed, writes the bytes, and reports success as a boolean. The caller then posts piLogoChanged only when the file really landed. A boolean fits how the listener uses it better than an exception would. A failed download should just leave the file missing, so the next refresh tries again.

For edge cases, null data returns false. Failure to create the folder returns false. An IOException returns false, and the stream is always closed through closeQuietly. A path with no parent skips the mkdirs step.

Tests should check two things. First, a missing folder gets created and the bytes match. Second, a failed write produces no change notification.